The dialog activity is hard to read because of misspelled and generic names. The public constant for the real-name hint dialog type is spelled "HIGHT" instead of "HINT". The out-of-period play reason says "RAEL" instead of "REAL". Local highlight ranges are called range0 through range3, the formatted hint strings are string1 and string2, and the button listener classes have names like SubmitClickListener that say nothing about which dialog they belong to. I want these renamed so they say what they mean, with no change in behaviour. Callers and tests should use the corrected constant names.

Right now the activity starts the real-name hint through a type constant named TYPE_REAL_NAME_HIGHT. It compares against that constant in handleButtonClick and in the dispatch switch, and the play-limit reason REASON_PLAY_RAEL_NAME_OUT_PERIOD has the same kind of typo. These are public static ints. The tests (RealNameTest, LoginTest, MpgDialogActivityTest) and the two real-name listener classes read them, so a rename touches more than this file. The values stay the same, 4 for the type and 4 for the reason. Intents that carry the raw int keep working no matter what the constant is called.

The nondescript names are the second problem. In the play-limit setup, the out-of-period branch and the later branch both build two int arrays of highlight offsets into the formatted mpg_hint_two_night_auth text, named range0/range1 and range2/range3. The numbering only shows the order the arrays were declared in. Each pair actually holds the PM hour span and the AM hour span. I'll call them nightPmRange/nightAmRange and authPmRange/authAmRange, which keeps the two branches apart and ties each name to a getter on playGameBean. The arithmetic stays exactly as it is. Each span starts four characters past the previous end and covers the hour digits plus one character. The comment that gives the worked example of 22 giving {4, 7} and 8 giving {11, 13} should name the new variables.

The tomorrow-limit branch formats string1 and string2 from mpg_hint_two_weekdays and mpg_hint_three_holiday. Calling them weekdaysHint and holidayHint makes the highlight calls read clearly: index 13 to the end for weekdays, index 8 to the end for holiday. The length assumption in the existing comments still holds and still isn't checked. I'm not touching that here, because it belongs in a separate fix.

For the listeners, SubmitClickListener and ConfirmClickListener are wired to the left and right buttons of the real-name hint. Their own Javadoc says "another game" and "complete the real-name info", so neither one submits or confirms anything. DialogFirstButtonListener and DialogSecondButtonListener belong only to the not-logged-in dialog. I'm naming them after the dialog plus the button position: RealNameHintFirstListener/SecondListener and NotLoginFirstListener/SecondListener. Position matches the 1 and 2 passed to handleButtonClick, which fits the convention better than inventing verbs. I'd rather not turn them into anonymous or lambda listeners. They read activity.dialogReason and are package-level classes, so keeping them as classes keeps the change small. The listener files get renamed to match their class names.

Anything else in the project that references the old identifiers needs to be found and updated. That means grepping for HIGHT, RAEL and the four old listener class names, both in modules outside this package and in any reflection or string-based lookups. Since the constants are compile-time ints, an external consumer compiled against the old names would keep its inlined values but fail to build from source. That's acceptable for a rename like this, but it's worth checking whether anything outside the module depends on them.

For tests, the existing Robolectric cases are the right guard. They should assert that starting the real-name hint produces an intent whose TYPE extra equals TYPE_REAL_NAME_HINT. Clicking tvRealNameRight should finish the dialog, and the notice link in tvRealNameDetail should still open the notice. Because nothing about behaviour changes, those tests passing after the rename is the main check. A span-offset test for the night-time ranges would be a nice extra, but it isn't required.